The record-lookup layer is being unified so that every keyed definition lookup goes through one accessor name, getRecord. This script handler still calls the old getDefinition on FileCache.lookup, so it no longer matches that API. Switch it over so the item parameter opcode keeps returning the same string or int values as before.

This handler reads a profile id from the int stack and fetches the UserProfile. If the profile is special, it pushes a string param onto the object stack. Otherwise it pushes an int param onto the int stack. In both cases it gets an ItemComposition from FileCache.lookup.getDefinition(definitionId, …) and then calls getStringParamAlt or getIntParam. The lookup accessor is being renamed to getRecord across the codebase; LocModel already moves from Registry.lookup to EventQueue.getRecord with a cast to TileDefinition. So these two call sites need the new name. The existing ItemComposition cast stays, since getRecord probably returns a general record type, as the cast in LocModel suggests.

I keep everything else exactly as it is: the stack arithmetic, the extra int arguments and the isSpecial branch. Only the method name changes. I still need to check that FileCache.lookup's declared type really offers getRecord with the same (int, int) signature, and that no other callers of getDefinition remain. A test should run this opcode on both a special and a non-special profile and check that the pushed string or int matches what the item's params give.